Analytics event IDs such as "401", "402", "400", "6001"–"6004" and "6008" are hardcoded as string literals across the intercom, TNPS and call-screen code. These IDs should be defined once in the analytics module, so they cannot drift or be mistyped and it is clear what each one means.

Right now registerOpenDoorEvent in the intercom native module logs the door-open action with SelectContentEvent.create("401"). The same literal-string pattern appears in TnpsImpl ("402"), DurationMetric ("400"), CallScreenActivity ("6001"–"6004") and IncomingCallService ("6008"). Nothing ties "401" to the idea of opening the door except a comment and the method name. Keeping the IDs in named constants in com.sollazo.modules.analytic.Constants gives one place to check for collisions. In this Java file I import Constants and reference Constants.TNPS_METRIC_OPEN_DOOR.

The constant must hold exactly "401". Otherwise the analytics dashboards silently lose the event, so the value in Constants needs a look to confirm it. Behavior stays the same as long as the constant holds "401", and registerEvent with the GUID is untouched. A test should check that registerOpenDoorEvent still emits a SelectContentEvent with ID "401". It should also pin each other constant to its old literal.